The Mijn NS screen activity no longer builds against the current versions of the shared components it uses: the top bar helper, the bottom navigation bar, the Mijn NS header, the message toast, the view model's widget list, the activity-result check and the notification permission content types have all had parameters or members renamed. The screen should compile again and behave exactly as before: same toolbar with back navigation, same header content, same toast behaviour, same onboarding result handling, and the same OV-fiets notification permission flow with unchanged analytics keys and channel.

The activity wires a lot of shared building blocks together: it calls setUpTopBar with an up-navigation flag, composes BottomNavigationBar and MijnNSHeader inside NesTheme, shows snackbars through NesMessageToast, observes the view model's cards, visible card and widgets, reacts to the onboarding launcher's result, and in onRequestPermissions builds four content objects for PermissionCheck.Notifications. Every one of those call sites apart from the cards and visible-card observers uses names that the components it calls no longer accept, so the file fails to compile even though nothing about the screen's behaviour needs to change.

The cause is that the APIs around it moved on. isResultOk is now something I call as a function rather than read as a property; the view model exposes widgets through getWidgets() instead of a widgets property; setUpTopBar takes hasBackButton; the bottom bar takes state; the header takes broadcastMessage and subtitle; the toast takes label and onAction. The permission content classes now use description, cancelButtonText and analytics, AnalyticsContent uses closeButtonKey, primaryButtonKey and secondaryButtonKey, and PermissionCheck.Notifications wants notificationChannelId and notificationChannelRequiredContent. My job is a faithful renaming, mapping each old argument onto its new counterpart with the same value.

I prefer adapting this call site over adding shims or overloads with the old names in the shared code. The other screens probably already use the new names, and keeping parallel old names would only preserve the drift. Since every renamed argument here is passed by name, the compiler checks each mapping for me, so a direct rename is low risk. The one place I have to think is the mapping of meaning: exitAction becomes closeButtonKey, allowAction becomes primaryButtonKey and denyAction becomes secondaryButtonKey, which matches how the string values already read ("_exit", "_allow", "_deny"/"_back"). For the required-content types the old title becomes description and titleButton becomes cancelButtonText, which fits the value passed there, the "back to Mijn NS" button text.

The edge case is showExplanationIfNeeded = false on RequestPermissionContent. The current constructor apparently no longer has that parameter, so I drop it, but I still need to look at what the permission flow now does by default; if it shows an explanation step where it was previously suppressed, the user sees an extra screen before the system prompt. I'll check the RequestPermissionContent definition and the flow that consumes it before settling on simply omitting it. The channel identifier "OVFIETS" must stay exactly as is, since it ties to an existing notification channel, and all analytics key strings must stay byte-for-byte identical so reporting does not break.

Nothing outside this file needs to change for this, as the renamed APIs already exist elsewhere. I keep the ordering in onCreate intact: the adapter callbacks are still assigned before lists and observers are set up, as the comment there requires, and the widgets observer still clears the widget view model store before updating the adapter.

For tests, the useful thing to pin down is the onRequestPermissions output: that the PermissionCheck.Notifications it builds carries channel id "OVFIETS", the four screen names, and the exact close/primary/secondary keys in the right slots, so a swapped mapping shows up. A test of the onboarding launcher callback should confirm an OK result still invokes onForgottenCheckoutCompleted and any other result, including back, invokes onForgottenCheckoutCancelled. Beyond that, a successful build plus a quick manual pass over the toolbar back button, header and snackbar action covers the rest.